The request forms for test drives and exchanges each repeat the same bookkeeping when they save. They mark the lead's request as "waiting", write an entry to the lead's activity, and write one to the user's dashboard. Each form also keeps its own Firebase, session and helper objects. This copying invites drift between the forms. The shared steps should live in one place that every request form uses, and the saved results should stay the same.

Today Add_Test_Drive_Details and Add_Exchange_Details both extend BaseActivity, yet each builds its own FirebaseDatabase, SessionManager and UtilHelper and reads user_id and user_name itself. After saving its pojo, each form puts a status map under lead1/Global.sel_id_choose, with testdrive_status or exchange_status set to "waiting". It then builds created_at from GetDateTime(5) and getReminingTime(), pushes an Activity_pojo under activity/sel_id_choose, and pushes a DashboardActivity_pojo under "Dashboard Activity"/userID. Only three things differ between the forms: the status field, the activity field, and the message.

BaseActivity already holds firebaseDatabase, sessionManager and utilHelper. So I'll add a package-private requestAdded(status_field, field, msg) to BaseActivity and let each form call it with its own values, dropping its local fields and imports. A static helper would have to take those collaborators as arguments, so a base-class method is simpler. The forms still build msg themselves, since they need the user's name for it. The helper relies on Global.sel_id_choose already being validated, and the exchange form checks for it before saving. Tests should check that saving each form still writes the same status value, the activity field and text, and the dashboard entry under the signed-in user's ID. I also still need to check any other request forms that might call requestAdded.